The GPS service methods `enableAutoPause` and `disableAutoPause` only start and stop location updates, so their names mislead anyone reading the activity lifecycle code. Methods and comments should say they start and stop location updates, so callers understand what happens when GPS starts and when the activity stops.

In `GpsLocationService`, `enableAutoPause` calls `gpsLocator.startUpdates()` and `disableAutoPause` calls `gpsLocator.stopUpdates()`. Neither does anything about pausing. `BaseServiceFragmentActivity` calls the first from `checkGpsAndStart` when the service is not running, just before `onGpsStarted`. It calls the second from `onStop`, again only when no run is in progress. The Javadoc and the `onStop` comment repeat the "auto-pause" wording, so the mistake spreads to every reader of this base class.

I'm renaming the methods to `startLocationUpdates` and `stopLocationUpdates` and fixing both comments. A comment or wrapper alone would leave the misleading public names in place. Behaviour is untouched: the same `isRunning` checks, the same settings request with code 100, the same callbacks. Any other callers of the old names elsewhere in the project probably need updating too, so I'll search for them. A test should pin down that a non-running service starts updates before `onGpsStarted`, and that `onStop` stops updates only when no run is active.